Tests that check the main screen's promotion popup and the purchase dialog cannot easily be set up today. They need the same shared app objects the screens are injected from, such as the settings store and data repository, and a billing client that has already loaded its plans. Without that, such tests would have to start a whole screen just to get them. Give the test helpers a plain way to get both.

AppRun is the shared test helper. It already starts the local server, idles the main looper until a condition holds, fakes permission results and collects views by type. It has no way to reach the app's DI graph. A test that builds MainViewModel by hand needs settingsStore and dataRepository from the same singleton component screens use, or its preferences edits and repository calls would hit different instances. The component is reachable by casting the Robolectric application to GeneratedApplication and its generatedComponent() to SingletonComponent. A getter property keeps that cast in one place.

BillingClientLifecycle is a lifecycle observer. Outside an activity nothing drives it, so premiumPlans never fills. Launching MainActivity just for this would drag in the whole UI. Instead I build a throwaway LifecycleOwner backed by a LifecycleRegistry, add the billing object as an observer and move the state to CREATED, the way a screen's lifecycle would. Then I wait with idleUntil for premiumPlans to be non-null. If it never becomes non-null, I fail with a clear message rather than let later asserts fail obscurely. The owner is never moved past CREATED or destroyed, which is probably fine per test. The new promotion test and the purchase dialog tests rely on these helpers. They should pin that each popup condition yields PROMOTION or NOTHING as expected.